The schedule screen's view model no longer lines up with the schedule repository: the repository's methods for loading a schedule's details, posting a rating and posting a note now take differently named parameters, probably so they can serve other screens such as the new news detail screen. The view model must be brought back in line so that loading, refreshing, rating and commenting on a schedule behave exactly as before, with the same values reaching the repository.

In ScheduleViewModel, load, the rating method and comment all call scheduleRepository with named arguments: isRefreshCache for loading, scheduleId and comment for postEstimate, and notes, comment, scheduleId and updateHash for postNote. The repository now uses new parameter names, so these calls no longer compile. The fix is to keep the same values and rename each argument. isRefresh goes to the refresh flag. state.schedule's id becomes objectId and ratingNote becomes note. For the note, cId becomes id, the typed note becomes text, and cNoteDate becomes createDate, while scheduleId stays as it is.

I keep named arguments rather than switching to positional ones. Several of these parameters are strings or ids of the same type, so positional calls could silently swap values if the order ever moves. Nothing else in these methods changes. The id!! and schedule!! assertions, the clearCounter calls and the state updates all stay as they are. One thing to check is that createDate on the repository side means the same thing the old updateHash did. The value still comes from cNoteDate, and the server may use it to detect conflicting edits. Any other callers of these repository methods also still need a look. A test with a fake repository that records its arguments should confirm that each of the three calls receives the same schedule fields as before.